While a drawing is being placed or dragged, its points jump in whole-millisecond steps, and price readings are taken from a y value that has already been cut down to float precision. On wide zoom levels, and for new drawings such as Elliott waves and pitchforks, this makes points snap and lines wobble. The mapper also gives back time 0 when there is no data, and that looks like a real timestamp. I want x↔time and y→price conversions to keep fractional precision, and an empty chart to give back an unmistakable "no data" value.

Today getPreciseXForTime takes a long, and getPreciseTimeForX casts every result to long. A cursor x inside a bar therefore becomes a whole millisecond, and feeding that back in does not return the same x. vyPrecise takes a float y and divides by a double height. When barTimes is empty, getPreciseTimeForX returns 0. Callers cannot tell that apart from the epoch, and the constructors of new drawings probably need to know that no data is present.

I am widening the IMapper signatures to double time and double y rather than adding new overloads. Overloads would leave callers guessing which one is exact. A long argument still widens to double without a cast, so existing calls such as getPreciseXForTime(times[i]) keep compiling. Inside getPreciseXForTime, the bar lookup still needs an integral key, so I floor the time before timeIndex. I keep the arithmetic in double and cast to float only at the end. Before the first bar and past the last bar I extrapolate by barInterval without truncating. The empty case returns -1, and the interface doc states that. Every other IMapper implementation, and any caller that stores the result in a long, still needs a look. Those callers must now cast explicitly or keep the double.

Tests should pin down these cases. Round-tripping an x inside a bar returns it within float tolerance. Fractional times between bars map to fractional x. Times left of the first bar and right of the last extrapolate linearly. An empty mapper returns -1 from getPreciseTimeForX and NaN from getPreciseXForTime.